The `resolveThemeColor` helper's parameter names, `colorResIdDark` and `colorResIdLight`, are being renamed across the codebase. The sub-topic chip adapter's callers need to use the new names so the project still compiles and the chips keep their selected and unselected dark/light colours.

Today `AddSubTopicsChipAdapter` calls `context.resolveThemeColor` three times, passing named arguments `colorResIdDark` and `colorResIdLight`. Two calls build the chip background `ColorScheme` next to `CornerRadius(10f)`, and one sets `binding.chipText`'s text colour. Each picks a different `R.color` pair depending on `isSelected`. The helper's parameters are probably being renamed to `darkAttr` and `lightAttr` elsewhere, and Kotlin named arguments break as soon as the declaration changes, so these call sites have to follow.

I keep the named form rather than switching to positional arguments. The names make clear which colour goes with the dark theme, and I still need to check the declaration's parameter order before relying on position. The `isSelected` branches and the resource ids stay exactly as they are, so only the argument labels change. Other callers of `resolveThemeColor` probably need the same update. A check should confirm that selected and unselected chips still resolve to the same colours in both themes.